The treasure-chest screen code is hard to read because several names say nothing or are misspelled. The field holding the rolled reward's id is named like a getter. The field holding its display text has a meaningless name. The golden-key check and its parameter are misspelled. Similar slips appear in nearby screens: a pay table name, a return-screen field and several icon arrays. I want these given clear, correctly spelled names so the code reads as what it does. Behaviour must not change: the same reward is granted, drawn and described, and the key check gives the same answers.

In this class, opening a chest stores the result of getWhat() in the public int getId and passes it to sendGet. The completion step sets getAA from getString(getId), calls addGet(getId) and decodes icon from getImageString(getId). The draw code for the result screen later reloads icon from getId if it is null and prints getAA under "恭喜您在宝箱中获得:". The name getId reads like an accessor method, not a field that holds the granted item, and getAA says nothing about the text it holds. The key check haseKey(int totle) returns whether MainCanvas.PROP_NUM[5] minus the argument is at least zero, and kaiqi-side logic calls it with 1. Both names are misspelled.

I am treating this purely as a rename. A refactor that bundled id, text and icon into a small reward object would also be tidy, but it would change how the draw code and the send flow share state. That is more risk than a readability fix needs. I am keeping the fields public and their types as they are, so the only difference is the identifiers. I am also correcting "totle" in the doc comment so the comment matches the parameter.

Because the fields and the method are public, other classes may read getId or getAA, or call haseKey. I still need to search the whole project for each old name, including any reflective or string-based use, before I trust the compiler alone. The same sweep covers the related renames elsewhere: PAV_STR to PAY_STR in the pay screen, and Pay's whoGo, which that screen now reads as backIndex, so its declaration and every writer have to follow. It also covers the iocn1, iocn12 and iocn51 arrays in the map-select and upgrade screens, including their free/cleanup loops and the comments that mention them.

A test should pin down that nothing behaves differently. hasKey(1) is false with zero golden keys and true with one. After a chest opens, the stored reward id still drives sendGet, addGet and the icon path. The result screen prints the same text as getString of that id. Beyond that, a clean build of the whole project is the main check that no old name survives.